Several Robolectric tests simulate losing and regaining the network by copying the same steps: fetch the ConnectivityManager, save its active NetworkInfo, clear it through the shadow, then put the saved one back. These copies sit in the order tests and the catalogue tests. Going offline and coming back online should be one shared step in the test helpers, so each test states its intent in a single line.

Right now the walk helper in OrderJobsTest casts the host's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before adding the tab, and restores the local before pressing tv_data_refresh. CatalogueJobsTest does the same thing twice, getting the manager from RuntimeEnvironment.getApplication(). The pattern only works if the test code carries the saved NetworkInfo from the offline step to the online step. That is why it gets copied instead of called.

I'll add a static online(boolean) to AppTest. When it goes offline it saves the current network in a private static field and clears it. When it goes online it puts back whatever it saved. I'll use the application context instead of the host activity's. Probably both return the same ConnectivityManager under Robolectric, which the order test's use of the host suggests, but I should confirm that. One edge case: online(true) with no earlier online(false) sets the field's current value, null on first use, and that means offline. Each call site pairs the two calls, so this is fine. Once every use is gone, the Context, ConnectivityManager and NetworkInfo imports drop from both test files. The existing assertions on rl_not_network being visible and then gone already check that the helper really toggles connectivity.